Several host tests each repeat the same setup and teardown that start the stub API server on port 8080 before every test and shut it down afterwards. StartApp does the same inline with try/finally. The boilerplate is duplicated and easy to get wrong. Every test that needs the stub server should declare that need in one consistent, reusable way.

Today BottomNavigationTabsTest, like StartWithMiddleAreaTest, SelectMiddleAreaTest, DrawerSettingTest and MemberLoginTest, has a @Before method calling StubApiServer.start(8080) and an @After method calling StubApiServer.shutdown(). StartApp.start wraps its run call in its own try/finally. The port and the lifecycle are copied in every class, and each new test has to remember both halves. I want a single JUnit ExternalResource, StartApp.StubServer, whose before() starts the server and whose after() shuts it down. Each test then holds it as a public final @Rule field. That lets me drop the StubApiServer, After and Before imports from these test classes. The port only has to be written down in one place.

after() cannot throw checked exceptions, so I wrap the IOException from shutdown in an UncheckedIOException. I put the rule inside StartApp because these tests already sit near it. A standalone class would work too. The behaviour to keep is that the server runs for the length of each test and stops even when the test fails. StartApp.start should use the rule as well and no longer manage the server itself.